The home tests each carry their own copies of the same helpers: finding a column tab by name, finding a list row by title, and building column records for the stub server. The copies drift and clutter every test. These helpers should live in one shared place that all home tests use.

Today `waitFor` and `shownText` in AppTestBase are protected static. That is enough for test classes that extend AppTestBase, like HomeWebPagesTest and NewsColumnRvListFragmentTest. It is not enough for HomeScreens, a final utility class in the home package that does not extend the base. Moving the tab lookup (TabSlideLayout strip children matched against `shownText`) and the row lookup into HomeScreens means HomeScreens has to call `shownText` from outside the class hierarchy. It probably needs `waitFor` as well, and since it sits in a different package, protected access fails.

I could copy those two helpers into HomeScreens, but that repeats the duplication I am trying to remove. Making both methods public keeps one implementation, and subclasses still call them unchanged. The test classes then drop their private `tabView`, `tab`, `row` and `column` copies and go through HomeScreens. A compile and a run of the existing home tests should show the behaviour is unchanged.